The local variable and parameter names in RsaUtil.encryptToBase64 are opaque (str, bArr). Please give them meaningful names so the method reads clearly. This is part of a broader readability cleanup across the utility classes, and behavior must stay exactly the same.

Today encryptToBase64 takes a String named str and turns it into bytes with getBytes(). It starts a result array bArr as an empty byte array. It then tries rsaEncrypt with a key string from HexDecryptUtils.decrypt. On any exception it logs through Logger.logFormat and carries on, so the empty array gets encoded. Finally it returns Base64.encodeToString(bArr, 2). The names say nothing about intent. I rename str to text and bArr to encrypted. Since the parameter name is not part of a Java call site, callers need no changes.

This is a pure rename. I keep the empty-array default, the catch-and-log fallback, the encoding flag and the decrypt arguments as they are. The same naming pass goes through FileUtil, AdInstallHelper, UploadScheduler and UrlUtils. A test, if any, should pin that output is byte-identical for a given input, including the failure path returning the Base64 form of an empty array.